FriendlyMatch in app.dialogs does not build against the rest of the app. It imports Team and Match from a bare league package, while its other model imports come from app.league. It also reaches the current game through GameContext.instance, but the game state in app.state now exposes the loaded game as the static field GameContext.GameState. The friendly-match scheduling code needs to compile again and to read seasons and dates from the current game, so that players can still arrange friendlies.

FriendlyMatch does its work against the global game context. It looks up Season objects by id from the season list. For each open day returned by Season.findIdsByType (for example type 200), it compares that day's date with the current date and keeps only days that are strictly after today and have no match yet with the team. It creates the friendly with new Match using the schedule date. hasMatchWith scans that day's getMatches() for the exact Team instance. All of this goes through GameContext.instance, and Team and Match are imported from a bare league package. Stage and Season already come from app.league, and GameContext in app.state now holds the current game in the static GameState field. So this file mixes package names and calls an accessor that probably no longer exists.

The fix is mechanical. I point the Team and Match imports at app.league and swap every GameContext.instance for GameContext.GameState, keeping getSeasons(), getCurrentDate() and getScheduleDate() as they are. I could add an instance() shim on GameContext so callers stay untouched. But the new context documents GameState as the single handle to the loaded game, and a second alias would only blur that, so I use the field directly. The filtering logic stays the same, including the strict after() test and the identity comparison in hasMatchWith.

One edge case: GameState is null while no game is loaded, and these methods dereference it with no guard. That matches the old behavior, since they are only reached during a game. Other dialogs that still use GameContext.instance or the old league package probably need the same edit, and that needs a check across the project. A test should load a game with a couple of type-200 days, one in the past and one already holding a match with the team. It should check that only the free future day is offered, and that scheduling adds a Match to that day with the opponent at its own stadium.